The generated Moshi adapter for AdChoosePlan, like its sibling adapters in other model packages, reaches writer, type-building and error helpers through single-letter names imported from com.microsoft.clarity packages (k, m, c, c.c_3). Nobody can tell from these names what they do, and the adapter ends up depending on that package for plain Moshi work. I want these adapters to use Moshi's own public API directly, so they read like ordinary Moshi adapters and are easy to review and keep up to date. Parsing and writing must behave exactly as they do today.

Right now the adapter builds the List<SubscriptionCard> type with m.d(List::class.java, SubscriptionCard::class.java). When the plans value is JSON null it throws c.l("plans", "plans", reader). When plans never shows up it throws c.g(...), on both the direct-constructor path and the defaults-constructor path. It passes c.c_3 as the last parameter type when it looks up AdChoosePlan's synthetic defaults constructor, and toJson takes a writer of type k. From the call sites these are plainly a parameterized-type factory, the unexpected-null and missing-property errors, the default-constructor marker and the JSON writer. The names themselves say none of that, and they live in a package that has nothing to do with JSON.

I am replacing each one with the Moshi equivalent: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter. That makes the adapter match what Moshi's code generator normally produces. I could wrap the old names in local aliases or helper functions, but that keeps the odd dependency and adds a layer nobody needs. The toJson override also has to match JsonAdapter's abstract signature, which takes a JsonWriter, so that parameter type has to be written correctly in any case. The rest of the toJson body probably calls the writer through short names such as c(), o() and g(), as the sibling adapters do. I still need to check it and turn those into beginObject, name and endObject.

The constructor lookup is the part I have to watch most closely. getDeclaredConstructor(Int, String, List, int, marker) only finds the synthetic constructor if the marker class is the one Kotlin actually emits, so I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class in the Moshi version we use. The error messages come from the same property and JSON names ("plans", "plans"), so the text callers see should stay the same. The same swap applies to QuestionListJsonAdapter, BlogFeedsJsonAdapter, BadgesJsonAdapter and the other adapters with these imports. Badges also uses x.d as its annotation set, and that becomes emptySet().

Tests should cover a full AdChoosePlan round trip, so that written keys read back into the same fields. They should check that JSON where id or title is absent still goes through the defaults constructor, and that the mask still applies AdChoosePlan's own defaults. Both a missing plans and a null plans must throw a JsonDataException that names plans. Calling toJson with null must still throw the NullPointerException that tells the caller to use nullSafe().